The LoadingBinding class types its loading-state callback with unclear names (a_2<u_2> from the po and app.reservations.navigation packages), so callers can't tell what it takes. It should accept a plain Kotlin no-arg callback returning Unit, matching the other bindings being cleaned up.

Right now LoadingBinding keeps mLoadingState as an a_2<u_2> and declares setLoadingState with that same type. The names give no hint of intent. From the way the other bindings use it, a_2 probably behaves as Kotlin's Function0 and u_2 as Unit. LoadingBindingImpl overrides setLoadingState with the matching signature, and ActionRowBinding declares clickAction the same way and enabledState as a_2<Boolean>. So I'm switching the field and the abstract setter to Function0<Unit> and importing kotlin.Unit and kotlin.jvm.functions.Function0.

I can't touch only the base class. The override in LoadingBindingImpl has to change in step or it won't compile. Any caller handing in a lambda or an a_2 instance probably needs a look too, though Kotlin lambdas should fit Function0<Unit> directly.

The class comment still holds, since nothing about which values are stored changes. A test should confirm that a Function0<Unit> passed to setLoadingState is kept in mLoadingState and that the binding still compiles against the layout.